The spam list screen no longer compiles against the shared UI pieces. The empty-state view now takes its body text under a different parameter name, and the list-body builder it uses has been unified with other message lists. Update the screen so it builds and behaves as before.

Right now SpamListContent shows EmptyStateView with a `message` argument when there is no spam. Otherwise it fills a LazyColumn with SpamListItems built from messages, listState, selectedMessage and menuOpen. The shared EmptyStateView now names its body text `description`. The blocked-numbers screen is being moved the same way, from `text` to `description` and onto MessageListContent5. The spam screen has to follow, or it will not compile. I will switch to `description` and build the list body with MessageListContent5. I keep the same four arguments in the same order, since that is how the blocked-numbers call passes them positionally.

I also import NavigationController from the new app.navigation package, where it is a typealias of the androidx NavController. This matches the other screens that are dropping the old import path. I still need to check that MessageListContent5's parameter types accept the spam screen's state holders. SelectMessageAction now takes a nullable selected message, so the selectedMessage state probably has to be nullable too. A test should confirm that the empty state still shows the no-spam title and text, and that a non-empty list still renders its items.